The navigation graph no longer compiles against the current screen APIs. The webview composable and several screens have renamed their entry points and parameters, and the tab registry exposes its route under a different name. The nav graph needs to call the screens by their current names and parameters so the SDK builds again and every destination, tab screens included, is still reachable.

Right now buildNavGraph imports WebViewScreenContent and passes operationMetadata to it. It calls AuthorisingScreen and captions.screen with backButtonListener, MyEventsScreen with backButtonListener and source, and registers each tab with tab.route. Those signatures have moved. The webview entry point is now WebViewScreen and takes operation. The authorising and unauthorised-device screens take listener. MyEventsScreen takes onBackButtonClicked and jwtToken. Tabs expose deepLinkPattern. NavHostComposables already switches to WebViewScreen for its URL screens, so I want this graph to match.

I'll keep this to renames: same listener and source values, same arguments, same OperationData built from getRequiredStringArgument. The comment says each tab's route and navArguments must supply both eventId and ticketId. So I need to check that deepLinkPattern really has both placeholders and lines up with tab.navArguments. If it doesn't, the route would probably fail to match or the required-argument lookup would fail. A navigation test should open each registered tab with an eventId and ticketId and confirm WebViewScreen gets them, and should also reach authorising, myEvents and unauthorisedDevice.